Some numeric values do not arrive as they were sent. A double beyond the range of the hex float column should come back as the largest value that column can hold, with its sign kept. A BIGINT read with getBigDecimal, and a DECIMAL read with getLong, should be exact even above 2^53. Today these silently drift, and callers get wrong numbers without any error.

In ColumnValue, getBigDecimal puts BIGINT in the same branch as BIT, INTEGER and CHAR. That branch calls getDouble and wraps the result in new BigDecimal(double). A long above 2^53 can lose its low digits, so 9000000000000000001 cannot come back intact. getLong has the same fault in the other direction: for DECIMAL it casts bd.doubleValue() to long, so a DECIMAL(16,0) holding 9007199254740993 (2^53+1) is rounded. The fix is to give BIGINT its own case built from BigDecimal.valueOf(getLong(cd)), and to use bd.longValue() for DECIMAL. Neither path should go through double. Keeping BIGINT in the shared branch and widening the double step would not help, because a double cannot hold these values.

The out-of-range doubles are handled where parameters are encoded into the hex float form, and I still need to check that code. The test should send 1e300 and -7.3e75 and expect ±7.237005577332262E75, so a negative overflow keeps its sign. It should send 1e-78 and expect it back within a relative tolerance. It should also pin the exact BIGINT and DECIMAL values above, and check that a string parameter's getParameterMetaData().getPrecision reports 3.